AppViewModel, the shared view model that posts user requests, is written against types and methods with unclear single-letter names (o, j, l, e, and repeated a(...) calls). Nobody can tell at a glance what the request chain does, and the class does not read like the rest of the reactive and networking code. The class should use the ordinary, named ViewModel, RxJava and Retrofit APIs, and its behaviour must stay the same. A reply whose result is 1 is passed on. A missing body fails with BaseException. Any other result fails with ApiException carrying the body.

Today AppViewModel extends o and returns j<BaseBody> from request. The chain calls postUser on UserApi, applies a(...) twice with RxSchedulers.observableSchedulers(), then calls a(...) again with an e<BaseBody, l<BaseBody>> whose a(body) method returns j.a(...) for each outcome. From the types I can work out what each call is. RxSchedulers hands back a stream transformer, so those two calls are compose. The last call takes a function from BaseBody to a stream source, so it is flatMap. Inside the function, j.a with an exception is an error stream and j.a with the body is a one-item stream. The class itself is an architecture-components ViewModel.

I am renaming in place rather than restructuring. The class extends ViewModel, request returns Observable<BaseBody>, and the mapper is a Function returning ObservableSource with Observable.error and Observable.just. RxSchedulers, UserApi and SettingActivity need the same named types. SettingActivity subscribes with subscribe and obtains the model through ViewModelProviders.of(this).get. With the named API, compose probably needs an explicit <BaseBody> type argument on observableSchedulers so the generic infers. The scheduler transformer is applied twice. I am keeping the chain as it is here, but that doubling deserves its own look.

The edge cases stay as they are. A null body yields BaseException("response is null"). Any result other than 1 yields an ApiException, whose message comes from body.msg and which exposes the body. The null branch is probably hard to reach through Retrofit's Observable adapter, but I keep it. A test should pin down three things: result 1 emits exactly that body and completes, another result errors with an ApiException whose getBody is the same instance, and the subscription compiles against the renamed types.